In the label editor screen, the scroll background is placed using a variable named `widthBG` that actually holds an x position, and a `heightBG` variable that holds a y position but is never used. The draw call repeats 89 as a literal. The names mislead readers and the unused variable invites drift. The wanted outcome is clear names that the drawing really uses, with the rendering left exactly as it is.

In `ScreenLabelEditor`'s render code, the scroll texture strip is drawn at `width / 2 - 56`, 89, from a 113 by 34 region. The x value sits in `widthBG`, which suggests a width and not a position. `heightBG` is set to 89, but `drawTexturedModalRect` takes 89 again as a literal, so the variable does nothing. If someone edits one copy of the 89, the other copy no longer matches. The comment above speaks of x and the 89 to 123 span, so naming the values after coordinates fits it better.

I'll rename them to `scrollX` and `scrollY` and pass both to the draw call. I won't inline them, because the comment's reasoning leans on these two values. The texture offsets, the size, and the label at y 100 stay as they are. This matches the other renames of misleading locals. Output should not change, so any render check needs to see the same pixels in the same place.